In the server upload list, rows reuse each other's views as the list scrolls or refreshes. A row that is not the one currently uploading can still show the progress bar filled from an earlier upload. A row whose status is "未上传" (not uploaded) can show a progress bar that looks like another state. Each row should show only its own state: no leftover progress on rows that are not uploading, and the bar's normal look on not-uploaded rows. Otherwise users misread which servers have actually received data.

In getView the adapter reuses convertView through a ViewHolder. It sets the upload status text and colour for each status and always puts the progress bar in determinate mode with max 100. It calls setProgress only when mnPosition equals position. Any other row keeps whatever progress its recycled view last had, and the comment there even says other rows get no progress value. That is the stale bar. Likewise the "未上传" branch sets only text and colour. If the progress bar's background gets changed for other statuses (probably in the failed or uploaded branches or somewhere else, which I still need to check), a recycled view brings that look into a not-uploaded row.

The fix for progress is an else branch that sets it to 0 for rows that are not current. For the background, I need the bar's default background, and the right time to capture it is when the holder is first built from a freshly inflated view. At that point getBackground still reflects the layout. I store its ConstantState, not the Drawable itself, and the not-uploaded branch calls newDrawable, so each bind gets its own instance. One mutable drawable is never shared across views. If the layout defines no background, both the capture and the restore handle null and simply clear it.

A test should bind a row while it is the current upload position with some progress, then rebind that same view for another position and check the progress is 0. It should also bind a view after another status's styling and then as status 0, and confirm the background matches a freshly inflated bar.